The no-network error code -1001 is hard-coded as a bare number in many activities and fragments, including the help screen's first-page error handling. The check should use one shared, named definition, so its meaning is clear and it cannot drift between screens.

In HelpActivity, when the first page fails to load, the handler compares statusMsg.getErrorCode() against the literal -1001. On a match it hides the no-data panel, the list and the loading view, and shows the no-network panel, whose retry button calls refresh(). Any other error shows a toast and the empty panel. The same literal is repeated in GoodDetailsActivity, RankListActivity, CourseFragment, PointsMallActivity, BrowsingHistoryActivity, MessageFragment2, CourseStageActivity and MessageTabFragment. A magic number spread across that many screens is easy to mistype and hard to find if the model layer ever changes the code.

I'll point every comparison at Constants.NETWORK_NO_CONTENT_ERROR in com.telrenix.szwb.education.ui and import it in each file. Behavior only stays the same if that constant equals -1001, so I need to confirm its value. I should also probably check where the model layer produces the code, since that may still use its own literal. The existing comments that mention -1001 can stay. A test should confirm the constant is -1001 and that a -1001 first-page error still shows the no-network panel.